HeatingZoneConfiguration still refers to the model types by their old names: RemoteControl with its nested HeatingMode, and DisplayFormat. Those models are being renamed across the project, so this data class needs to point at the current names. The goal is for it to compile while its serialized JSON shape stays the same.

Right now HeatingZoneConfiguration declares `property` as RemoteControl, under the serialized name "mcp". It declares `unitsAndFormats` as DisplayFormat, under "uaf". It also imports HeatingMode as a type nested inside RemoteControl. Those classes now go by HeatingConfig and DisplaySettings, and HeatingMode is nested inside HeatingConfig. The converters and the DAO are being moved onto the new names in the same sweep.

The fix is to retarget the import and the two field types and leave everything else alone. The @SerializedName keys stay as they are, and so do the field names and the other fields: heatingCurve, temperatureSetpoint, temperatureLimit and circuitId. That means stored or transmitted JSON probably parses exactly as before. I shouldn't rename `property` or `unitsAndFormats` while I'm here. Other uses of RemoteControl, HeatingMode or DisplayFormat still need a look to confirm none are left behind.

A useful test is a round trip through gson. It should decode a sample with "mcp" and "uaf" into HeatingConfig and DisplaySettings and produce the same JSON on the way back out.